AppSettings is reached under different names depending on the caller: some use preferences with getBooleanByKey and setBooleanByKey, others use storage. The username migration check should go through the single shared store accessor, so every reader and writer sees the same boolean flags.

Right now UsernameMigrationTask.run reads WAS_MIGRATED_FOR_NEW_USERNAME through AppSettings.preferences.getBooleanByKey. If it is still false, it walks PreferencesStore entries and then marks the migration done with setBooleanByKey. Other callers, such as MyAppFragment and LocationProviderListener, go through AppSettings.storage. AppSettings itself already uses store.getBoolean and store.putBoolean internally. Having several names for what should be one backing store means a flag written through one name might probably not be seen through another. I am moving this task onto AppSettings.store with getBoolean and putBoolean, keeping the same key and the same default of false. I am not adding a dedicated accessor for this one key.

The task still calls AppSettings.getInstance(context) before each access, so store is initialised first. The other callers are moving to store at the same time. Remaining users of preferences and storage elsewhere still need a look. A test should pin down that the migration runs once when the flag is unset, sets the flag to true, and is skipped on the next run.